When a project is converted, the backup's header is loaded into a 2048-byte buffer and the whole buffer is turned into text. If the file is shorter than the buffer, the unused zero bytes end up in the header text. Only the bytes actually read from the file should be treated as the header.

Today ProjectConverter renames the project to a backup, opens a FileInputStream on it, and reads up to 2048 bytes into bytes. The return value of temp.read only goes into the "Read in" log message. Then new String(bytes) decodes the full 2048-byte array. For a short file the tail is zero bytes, and those become NUL characters in snippet. The later indexOf searches and the edited header therefore run over text that was never in the file, and that padding probably gets written back out.

I'll keep the read count in a local variable, initialised to 0, and decode only that many bytes. read returns -1 at end of stream and stays 0 if the IOException branch is taken, so I clamp the count with Math.max(read, 0). Otherwise new String would throw on a negative length.

A test should convert a project file shorter than 2048 bytes and check that the output contains no NUL characters. A second case should cover an empty file.